When speech starts and a fresh TTS engine comes up, the user's chosen volume and audio stream are not applied. The first utterances play at default volume on the default stream. Speech should follow the volume and stream settings from the very first utterance after startup, the same way it already follows language, rate and pitch.

Right now onInit, once applyLanguage() succeeds, calls applyRate() and applyPitch() and then sets up the utterance listener. startEngine's comment says that when it returns true, onInit is responsible for reapplying settings on the new engine. When it returns false, the caller reapplies them itself. Volume and stream are missing from that onInit path, so a freshly created engine probably speaks with default parameters until something else reapplies them. The fix is to call applyVolume() and applyStream() next to rate and pitch in onInit, and to update the startEngine comment so that contract lists all five settings. I'm keeping it in onInit rather than applying things in the caller before init, because the engine isn't ready until then and language can fail. In that case nothing else applies either.

The test should set key_tts_volume to "50" and key_tts_stream to "stream_music" before speech turns on. It should then check that the spoken params carry KEY_PARAM_VOLUME as 0.5 and KEY_PARAM_STREAM as AudioManager.STREAM_MUSIC.